The message classes in this package, such as CallRecordDetail, PartyInfo, PointF2, SizeSpec and LabelInfo, sit on a local base class, ProtoMessage2, with its own dispatch hook, schema holder, builder and parser helpers. That keeps them apart from the standard protobuf-lite runtime. They cannot be used where the library expects a real lite message, so they do not plug into the normal parsing, building and registration paths. I want each message to be a genuine protobuf-lite message that the stock runtime handles directly, with the same field layout and default instances.

Today CallRecordDetail extends ProtoMessage2 and implements ProtoMessageOrBuilder. Its static block registers the default instance through ProtoMessage2.registerDefaultInstance. It overrides dispatch(int operation, Object param), which branches on operation minus one. Case 2 returns a MessageSchemaInfo built from the field array, case 3 a fresh instance, case 4 a MessageBuilder, case 5 the default instance, and case 6 ProtoMessage2.createParser.

The plan is to extend GeneratedMessageLite<CallRecordDetail, ProtoBuilder<CallRecordDetail>> and implement MessageLiteOrBuilder, which means overriding dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the body as a switch on the enum. Instead I derive the old operation number as ordinal() plus one and keep the existing numeric branches, so the mapping matches the old dispatch cases and the change stays mechanical across every message class. Within that mapping I assume the enum ordinals line up with the old numbering. I should still check the MethodToInvoke order in the protobuf version we use. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, because these messages have no required fields. Otherwise it would fall into the numeric chain, so I handle it before the chain. Schema info now comes from newMessageInfo with the same field array. The builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

The same edit applies to PartyInfo, PointF2, SizeSpec, LabelInfo, CallerInfo2 and the rest. The validator entries in SizeSpec and LabelInfo stay in their field arrays. ProtoBuilder must be a GeneratedMessageLite.Builder subclass that takes the default instance, and it probably needs a look. Tests should round-trip each message through serialization and the parser, confirm getDefaultInstanceForType returns DEFAULT_INSTANCE, confirm isInitialized is true, and confirm newBuilderForType yields a working builder.